The help-screen lambda holders, HelpScreenLambdas among them, store their composable content under an opaque type, K0.c_2. Nobody reading or maintaining them can tell what these fields are. I want each holder to declare and build its fields with the real Compose runtime type for composable lambdas. The keys, flags and wrapped content must stay exactly as they are, so the screens keep composing the same way while the code becomes readable.

In HelpScreenLambdas, four public static fields and one unassigned static initializer each build a K0.c_2 from an integer key, false, and a content object. Two fields wrap PreviewContent entries, PREVIEW_13 and PREVIEW_14. lambdaThree wraps ContentLambdas.helpCardContent, which OpenInBrowserContent hands to F0_2.b. lambdaFour wraps scaffoldContent. The constructor shape, an int key, a boolean and a lambda body, matches ComposableLambdaImpl from androidx.compose.runtime.internal. So I retype the fields to that class and construct it directly. The key values, the false flag and the content arguments do not change. The fifth initializer, with PREVIEW_15 and key 90620927, still discards its instance.

This cannot be done in one file. SnackbarLambdas, SnackbarHostLambdas, InfoCardLambdas and HelpCardLambdas follow the same pattern and need the same retyping. OpenInBrowserContent treats the composer as C0.s_2 and calls B, P, V and p. Those map to Composer's getSkipping, skipToGroupEnd, startReplaceGroup and getCurrentCompositionLocalMap, and its local content variable becomes ComposableLambdaImpl. Anything that reads these public fields as K0.c_2 will fail to compile after the change, so I still need to search the rest of the project for such uses. I could leave K0.c_2 in place as an alias, but that keeps the confusion alive. A test should check that each field is non-null and is a ComposableLambdaImpl, and that the help screen still renders its card and scaffold content.